Image search in SearchActivity sends its queries to a hard-coded external image-search address. Every other request in the app now goes to one configurable server. Search should use that same server so the app can be pointed at one backend, local by default, without code edits.

Right now SearchActivity holds a private instance field `url` with a full third-party search address baked in, and the search term is appended after `word=`. The rest of the app is moving to a single server address read from the `magazinesan.server` system property, which defaults to a local address, and exposed as `NetConstants.SERVER`. Search is the odd one out, so changing the server setting doesn't affect it. The simplest fix is to build the search URL from `NetConstants.SERVER` and keep the existing path and query template. I'll make it a `public static final` constant so other code or a test can reference it.

`SERVER` ends with a slash, so the path must not start with one or the URL gets a double slash. The query part has to stay the same, since the response parsing probably expects the same JSON shape. A test should pin down that the URL begins with the configured server and still ends in `word=`.